InnerChainLoader reads the category items of AllProgramVideosQuery's allVideos, but it is wired to a nested reader type and reaches its field mapper through an outer.variables chain. The query mappers now expose their category field mapper directly on the AllVideo mapper. The loader should follow that shape so category reading keeps compiling and working.

Today InnerChainLoader holds an AllProgramVideosQuery.AllVideo.Mapper.Reader and forwards each call to target.outer.variables.a(reader). It adds no logic of its own. The query classes around it are being reshaped: the AllVideo mapper for AllProgramVideosQuery is now AllVideoMapper, and it exposes the category mapper as a field named categoryFieldMapper. So the Reader nesting and the outer.variables hop no longer match what this loader should point at. Sibling loaders such as ChainedLoader, NestedLoader, ListFetcherAdapter and ConverterAdapter are being moved onto the same pattern. I am following them rather than keeping a wrapper type in between.

I am changing the field and constructor type to AllVideoMapper and delegating to target.categoryFieldMapper.a(reader). The field is still read at call time, so the mapper's categoryFieldMapper must be set before the first read. Whoever constructs this loader inside AllProgramVideosQuery probably needs to pass the mapper itself, as in Mapper.this, and that call site still needs a look. A test should check that a category list in an allVideos response is mapped through the mapper's categoryFieldMapper and that the result comes back unchanged.